Taking a photo from the app crashes or fails on Android 7.0 and later. The capture methods of the image helper give the camera app a raw file:// address for where to save the picture. On those Android versions the system refuses to pass such an address to another app, so the camera never opens or cannot write the file. Taking a picture should work on current devices as it does on older ones, with the photo landing at the same capture path the app already reads afterwards. Older devices must keep working as they do now.

Today all three capture entry points (one taking an activity, two taking a fragment) build a capture path with createCapturePath, create an ACTION_IMAGE_CAPTURE intent, and put Uri.fromFile(new File(capturePath)) into EXTRA_OUTPUT. From API 24 onward the platform rejects file:// URIs that cross an app boundary in an intent, so the camera launch breaks. The fix is to hand out a content:// URI for the same file through a FileProvider and to grant the camera app write access. The comment I am adding notes that FileUtil.getUri already hands files out this way, so the same provider pattern is in use elsewhere.

I'm adding a small private captureUri(Context) helper rather than repeating the branch three times. On SDK 24 and above it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that it keeps Uri.fromFile, so older devices behave as they do now. Each intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, because without it the camera cannot write through the content URI. The activity method passes the activity. The fragment methods pass fragment.getActivity(), which could be null if the fragment is detached. Callers start the capture while the fragment is attached, so I accept that. capturePath stays a plain file path, so code that reads the result by path should be unaffected.

Several things still need a look. The manifest must declare a provider with that exact authority. Its paths resource must cover the directory createCapturePath writes into, otherwise getUriForFile throws IllegalArgumentException. I also need to check that the support FileProvider class is on the classpath. A test should start a capture on an SDK 24+ configuration and assert that EXTRA_OUTPUT is a content URI with the ".fileprovider" authority and that the write-grant flag is set. On a pre-24 configuration, the test should assert the file URI for capturePath.